In WebViewMpfActivity, the Bluetooth/location readiness check can run on a thread other than the main UI thread. When Bluetooth is off, it turns it on and tries to show a "wait for BLE to open" toast. When location services are off, it tries to show a dialog asking the user to open location settings. Both are UI calls, and making them off the main thread can throw or do nothing. The user then gets no prompt, or the app crashes. Both prompts should appear reliably no matter which thread starts the check, and the check should behave the same as before.

In the check, once `bluetoothAdapter` is non-null and not enabled, the code calls `bluetoothAdapter.enable()`, shows a `Toast`, and returns. If `GlobalUtil.isLocationEnable(this)` is false, it builds an `AlertDialog` in place. The dialog has a title, an "open" button that fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult(..., 3)`, and a cancel button. It is non-cancelable. The code then returns. These Toast and dialog calls are probably reached from a callback that is not on the main looper, such as a JavaScript bridge or a Bluetooth event. Android UI calls fail or misbehave there.

I will wrap only the UI work in `runOnUiThread`. The `enable()` call, the location check, and the early `return`s stay on the calling thread, so the control flow does not change. The method still returns early, and off the UI thread the prompt is posted for later. I considered forcing the whole method onto the UI thread at its callers, but that spreads the change further. I will also replace bare `this` with `WebViewMpfActivity.this` inside the anonymous `Runnable`. Otherwise `this` would point at the Runnable and the Toast and Builder would get the wrong context. I leave the dialog's content, buttons and cancelability unchanged.

The same off-thread problem probably shows up elsewhere. In WebViewControlActivity, `backAction` calls `runJavaScript("iframeBack();")` and needs the same wrapping. There are small unrelated fixes that ride along in other files. A test should call the check from a background thread with Bluetooth off and confirm the toast shows without an exception. It should then do the same with location off and confirm the dialog appears and that "open" launches location settings with request code 3.